CoroutineLauncher2 lacks the two static methods that DispatchedWork's default variant (animated content) and ModeSwitchLambda mode 1 (content with enter and exit transitions) call, so those call sites do not resolve. Both need to exist with exactly the signatures the callers use, without made-up behaviour.

CoroutineLauncher2 already handles a method it has no body for, renderSlots, by routing it to the shared helper that reports the method by name. The two callers here want static methods with fixed parameter lists. DispatchedWork's default variant passes ColorSpec, UnaryFunction, UiModifier, TransitionSpec, EasingSpec, BinaryFunction, ComposableBlock, UiComposer and an int. ModeSwitchLambda mode 1 passes ColorSpec, mp1, Modifier3, Compose's EnterTransition and ExitTransition, ComposableBlock, br1 and an int. Nothing constructs either lambda, so these paths probably never run. I still need declarations that match those calls exactly.

I considered writing a real animated-content or transition body, but nothing tells me what it should do, and guessed behaviour would mislead anyone reading it. So each method calls the same helper renderSlots uses, under "CoroutineLauncher2.render" and "CoroutineLauncher2.d". The name d is unclear, but it is the name the caller uses, so I keep it. I fully qualify the transition types to avoid adding imports. Other classes probably need the same treatment for their unbuilt lambdas. A test should check that both call sites compile and that each method fails through the helper with its own name.